The word-memorising settings test stops short of the screen's main actions. It checks the plan text and that the 设置检测时间 tab turns the pager, but nothing covers the rest of that tab or leaving the screen. Extend the test so it pins down three things. The toolbar title 背词设置 comes first on screen. The 20个/组 option with its 保存 button opens the word page exactly once. The toolbar back arrow closes the settings screen.

Today the test opens settings and collects the visible texts. It asserts the book name 四级核心词汇, the 2/4500 progress and the projected finish date, then taps the second child of rg_lesson and checks that vs_fenlei1 reaches item 1. I want the title 背词设置 to sit at index 0 of the visible texts, so the same assertion also proves the toolbar renders its title first rather than just somewhere on screen.

For the check-time page, I find the 20个/组 label with findViewsWithText and tap the item two parents up, since the label itself probably isn't the clickable view. That tap might start activities of its own. I drain getNextStartedActivity in a loop before tapping tvccc1, which I reach from two parents above the tag. After the save, the next started intent should carry the action package + ".hs.act.QjdcAct0", which per the test's comment follows the word/updateUserWordCPlan request. The following poll must return null, which pins "exactly once" and guards against a double launch. Matching on the action string avoids depending on the exact activity class.

For the back arrow, I open a fresh settings activity through settings(main) so the earlier taps don't leave state behind. I find the ImageButton inside toolbar11 with ProgramStart.find, tap it and assert isFinishing. The KaoyanLessonsTest changes assert the same toolbar back-arrow behaviour on their pages, so both tests check it in the same way.